The Koin factory class ServiceFactory18 relies on helper names that are not the standard Kotlin runtime API: Intrinsics.h, KotlinReflection.reflectionFactory with a KClassFactory local, and Unit2.INSTANCE. The class also implements Function2 without importing it. The file is hard to read and probably does not compile against the normal Kotlin stdlib. I want it to use the ordinary Kotlin runtime calls for parameter null checks, KClass lookup and the Unit return value, like the sibling factory classes. Its dependency wiring must stay exactly as it is.

ServiceFactory18 is a Function2 with three branches. Branch 0 builds an AddressFormPresenter from an AddressFormView resolved out of the scope. Branch 1 calls toggleAt on a ScreenState, refreshes when that returns false, and returns a Unit value. The default branch builds a RemoteService through RetrofitFactory.a. It uses a base URL from EnvironmentConfig.environment.q(), a ChatEventBuffer qualified by LegacyAuthenticatedOkHttpClient and an ObjectMapper qualified by Monolith, and passes 48 as the last argument. Null checks go through Intrinsics.h and class lookups through KotlinReflection.reflectionFactory. Those names are unclear, and the Unit2 type is unclear too. Neither Function2 nor Intrinsics is imported in the header. So the file depends on nonstandard names and probably fails to build.

I'll switch to the standard names: Intrinsics.checkNotNullParameter for the receiver and "it" checks, with the same message strings; Reflection.getOrCreateKotlinClass for every KClass passed to Scope.get; and Unit.INSTANCE in branch 1. I'll add imports for kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Reflection. The default branch keeps a kClassFactory local only so it can make two lookups. I could keep that alias and point it at a factory object, but Reflection's lookup is a static call, so I'll call it inline and drop the local. The sibling factories I am changing at the same time follow the same pattern: ViewModelSingletonFactory, DispatchLambda and KoinModuleDefinitions2. Keeping all of them the same matters more than keeping the local.

Nothing about wiring should move. The qualifiers stay named(HttpClientQualifier.LegacyAuthenticatedOkHttpClient) and named(AppScope.Monolith). Parameters stay null. The base URL is still read on each call. The 48 flag and the toggleAt condition, (intValue & 3) != 2 with intValue & 1 as the index, stay as they are. The old helpers' names are unclear, so I should confirm that Intrinsics.h really performed the same non-null parameter check and did not do something looser. Unit2 may be referenced elsewhere, and the other unshown files may still use the old helpers. That needs a project-wide search so nothing ends up half-migrated.

A test should resolve each branch through a Koin scope. Branch 0 should yield an AddressFormPresenter built from the scoped AddressFormView. The default branch should request ChatEventBuffer and ObjectMapper under their respective qualifiers. Branch 1 should return Unit.INSTANCE and call refresh only when toggleAt returns false. Passing null for either argument should throw the Kotlin null-parameter exception, naming "$this$factory", "$this$single" or "it".